The graphing screen's functions panel does not list the user's functions. Today it shows a single "current" value as text, and its done button hands that value back through a dismiss callback. There is no way to see every graphed function, open one for editing, remove one, or add a new one from the panel. The panel should list each function by its expression, with tapping it opening that function in the editor, a remove control beside each entry, and an add button at the end. Without this, users cannot manage their graphs from the screen where they view them.

Right now selectionPanel takes a modifier, an opaque current object, onSelect, onDone and onDismiss. It emits a Column with a clickable Text of String.valueOf(current) that calls onSelect, then a Button whose click runs onDone and then onDismiss(current). That suits a generic picker, not the graphing screen. Its only caller is ContentLambda kind 9, which passes a SlotTableRef's current field, so the panel never sees the real list of functions.

I'll change the signature to take the List<GraphFunction> plus onRemoveFunction, navigateToCreator and navigateToEditor, which are the callbacks the graphing screen already threads through. Inside the Column, each function gets a Row holding a button labelled with getExpression() that calls navigateToEditor with that function, and an icon button with the graphing_remove string that calls onRemoveFunction with it. After the loop comes one add button labelled with graphing_add that calls navigateToCreator. I'll look up the remove label once, before the loop, since it is the same for every row. I'll route these through the shared ScreenParts button and iconButton helpers rather than a bare Text with clickable$default, so they match the other screens' controls. Since nothing in the new body uses the material3 Text or clickable anymore, the TextKt, ClickableKt and Unit imports can go.

Other places have to follow. Case 9 in ContentLambda must cast arg1 to GraphingUiState, pass getFunctions(), and pass arg2 as navigateToEditor. The box content and the graphing scaffold must also supply GraphingUiState. A test should check three things. An empty list still shows the add button. Each row's two controls pass their own function to the right callback, not the last one in the loop. The add button calls navigateToCreator exactly once.